The shared core and utility libraries have changed how permissions are requested and how the foreground activity is looked up. The application class no longer lines up with them. The Bluetooth enable prompt and the Bluetooth permission request both go through the old helpers, and the base-context override no longer matches its parent. The app needs to build against the current libraries again. The Bluetooth enable dialog and the permission flow should behave exactly as before: the same explanation text per request type, and the same grant and deny callbacks. This matters because Bluetooth connection depends on both.

Today CommonApp wires two Bluetooth hooks through `currentActivity()`. `setRequestEnable` launches `ACTION_REQUEST_ENABLE` for a result and reports whether the result code was `RESULT_OK`. `setPermissionRequest` picks `R.string.permission_ble_content` when the type is 2 and `R.string.permission_ble` otherwise. It then calls the free function `requestPermissionsForActivity(it, …)` with `showDialog`, `deny` and `success`. The libraries now offer `currentComponentActivity()`, which gives me a `ComponentActivity` for `launchForResult`. They also offer `requestPermission` as an extension on the activity, with the parameters `isShowDialog`, `denied` and `success`. The notification-permission helper in PelmenixUtils and the share default in ShareManage are moving to the same calls, so this file has to follow. `wrapBaseContext` also has to return a non-null `Context`, probably because the parent class declares it that way now. The body still returns what `super.wrapBaseContext` gives back after the language wrap.

I map the arguments one to one instead of writing a local adapter. That keeps every caller on a single library entry point. `deny` goes straight into `denied`. The BLE `success` callback is nullable, but the new parameter wants a lambda, so I wrap it as `{ success?.invoke() }`. A missing callback then simply does nothing. The permission array, the dialog flag and the chosen explanation text stay exactly as they are.

Edge cases: when there is no current ComponentActivity, nothing is requested and neither callback runs, just as now. Other callers of the removed helpers probably exist elsewhere in the project and still need a look. A test should check three things. Type 2 shows the long text and other types show the short one. Granting calls success, and nothing runs when success is null. Denial reaches deny. The enable flow should still report true only for `RESULT_OK`.